The word "plaintext" is misspelled as "plantext" in several places: a local variable in the advisor's decryption path, parameter names and Javadoc in the Encryptor interface, and the DES encryptor. The misspelling makes the code harder to read and search. Every occurrence should use the correct spelling.

In the advisor's decryption method, the decrypted result goes into a local named plantext. That local is then used in the debug log message and as the return value. The Encryptor interface uses the same misspelled name for the parameters of encrypt and stripXssAndEncrypt and in their @param Javadoc. DesEncryptor copies it in its encrypt override. Nothing depends on the spelling. It is only a local variable and parameter names, which are not part of a Java method signature, so a rename cannot change behaviour or break implementors.

I want one consistent rename to plaintext across all three places rather than fixing only the file I happen to be in. I should also search the project for other implementors or callers that use "plantext", since the same spelling probably appears elsewhere. There is no new behaviour to test. The existing encrypt and decrypt round-trip tests, if present, should still pass without changes.